User profiles do not survive serialization: a UserProfile2 message carries no schema, so its fields, including the id, are never written or read back. Profiles need to round-trip through the protobuf lite runtime with every field intact, like the app's other stored messages.

Today UserProfile2's dynamic-method case 2 builds its k1_2 message info from an empty info string. The field-name array also starts with an empty string where the id field's name belongs. The lite runtime builds its schema from these two inputs, so the message probably serializes as empty or fails when parsed. The same empty-string problem affects AuthToken, TokenRequest2, OrderChallengeState, AppRating and UserState, which are being fixed the same way. The fix is to supply the proper encoded info string and to name the first entry "id_". I would rather fill in the existing descriptor than write marshalling by hand, because the runtime already handles everything else.

The entries in the object array must match the info string in order and count, twelve names from id_ to premiumExpiredTimeMills_. Each name must match a real field in the class, including id_, which still needs a check. A test should set every field, serialize, parse back and compare, with id and premiumExpiredTimeMills given non-default values.